Two-argument lambda classes each name their own function interface: ComposableContent in several packages, BinaryFunction, Fn2. These duplicate the shared two-argument interface that every caller really expects. ClearStateCoroutine should implement the shared one too, so that one interface covers all such lambdas.

ClearStateCoroutine is a SuspendLambda whose body sets the view model's transient state to null and never suspends. Today it declares core.functions.ComposableContent. That is a name that says nothing about coroutines, and it is one of several parallel two-argument interfaces across the codebase, alongside functions.ComposableContent, lambda.BinaryFunction and app.functions.Fn2. Sibling classes such as ResetFlagCoroutine, SignOutCoroutine and TileUpdateCoroutine are all moving to k2.e_2. I align this one with them. What k2.e_2 stands for by name is unclear, but it is the common target. I replace the implements clause and drop the now-unused import, and I don't add an adapter or keep both interfaces.

The invoke(Object, Object) method probably already matches the shared signature. Any @Override comment that names the old interface should lose that reference. I still need to check every call site that casts to or accepts ComposableContent, and whether the old interfaces can be deleted once nothing implements them. A test should confirm that invoking the lambda still nulls the view model state and returns Unit.